The click listener on the "per conto di" bonifico screen posts its order details back to the caller and closes the screen by calling opaque helpers, ba.k.a.X, ba.k.a.d, ba.t.u0.a.d(...).l(). From the call site alone, nobody can tell which fragment-result or navigation API is being used. Other listeners and observers in the app are moving to the named AndroidX and Kotlin equivalents. This listener should do the same so its result-and-close behaviour reads clearly and stays consistent with the rest of the code, with no change in behaviour.

Today both branches of the click handler work the same way. Variant 0 first resets orderDetails to an empty CDDatiDettOrdiPerContoDi, and variant 1 keeps the current details. Each branch then builds a bundle through ba.k.a.d holding a Pair keyed "percontodi" with AppUiHelpers.toUiOrderDetails(orderDetails). It posts that bundle through ba.k.a.X under the request key "percontodi". Finally it calls ba.t.u0.a.d(fragment).l(). In the sibling listeners, X and d appear next to an explicit "$this$findNavController" check and NavHostFragment.findNavController(...).l(), and the contacts observer replaces ba.t.u0.a.d with NavHostFragment.findNavController. That strongly suggests X is setFragmentResult, d is bundleOf, u0.a.d is findNavController, and l() is popBackStack. Any other value of i still throws.

I'll replace the calls with fully qualified androidx.fragment.app.FragmentKt.setFragmentResult, androidx.core.os.BundleKt.bundleOf and NavHostFragment.findNavController(...).popBackStack(). Qualifying them inline, rather than adding imports, matches how the other converted files do it. I'm choosing popBackStack and not navigateUp, even though the contacts observer maps its k() to navigateUp, because this file uses l(). Treating l() as popBackStack is an inference I still need to check against the helper's body. The ordering that matters must be kept: the result is set before the pop, and variant 0 still resets the details before publishing. Tests should confirm that the caller's listener on "percontodi" receives an empty order for variant 0 and the unchanged details for variant 1. They should also confirm that the screen leaves the back stack after either click.